Lifecycle listeners cannot tell a real return from the background apart from a simple resume after a pause. Today, when an activity pauses long enough for the pause to be reported and then resumes, listeners hear "foreground" again, as if the app had come back from the background. Listeners need a distinct resume notification: heard after every foreground, and on its own when a reported pause ends. Only a real return from the background should produce a foreground event. A quick pause and resume should still report nothing.

Today the manager reports onForeground in two different cases. One is the first start, or a start after the app was backgrounded. The other is a resume that follows a reported pause. The existing test shows this: a pause, 1000 ms of idle time and a resume give "foreground", "pause", "foreground". A pause followed by a stop gives "background", and the next start gives "foreground" again. A listener that reacts to foreground, for example to refresh state after a return, therefore fires on every pause and resume long enough for the pause to be reported. The resume path probably calls the same foreground dispatch whenever a pause was reported.

I could keep a single callback and pass a flag, or stop reporting anything when a pause ends. The second choice leaves the pause with no answer. A separate onResume on LifecycleListener states the meaning directly. Every real resume reports it, and onForeground stays for leaving the background. This breaks every implementer of the interface, so the anonymous listener in ExampleHost and the ones in these tests each need the new method. Other implementers in the project still need a look.

The test should fix the exact order of events. A fresh start gives "foreground" then "resume". A resume after a reported pause gives only "resume", and isBackground stays false. After a pause and a stop give "pause" and "background", a start and resume give "foreground", "resume", in that order. The quick case matters too. A pause, 300 ms of idle time and a resume fall within the 700 ms window, so they must still add nothing beyond the initial "foreground", "resume".